The test code is cluttered with casts that add nothing. The lambdas passed to assertThrows are cast to ThrowingRunnable, and the result of Clojure.var is cast to IFn. Both casts, and the imports they need, should go, with test behaviour unchanged, so the tests read cleanly.

In EntryAppSvcTest, fails picks AssertionError or ExceptionInfo from the message prefix. It then calls assertThrows with a lambda explicitly cast to ThrowingRunnable, which is why org.junit.function.ThrowingRunnable is imported. TaskTest does the same in its fails helper and in the protocol test that expects IllegalArgumentException. assertThrows already takes a ThrowingRunnable, so a bare lambda resolves to that type without help. The cast only adds noise, and so does the import it requires.

I'll drop the casts and the now-unused imports in both test classes. UtilTest has a similar case: Clojure.var probably already returns IFn, so the (IFn) cast in call and the clojure.lang.IFn import can go too. I should check that nothing else in UtilTest still uses IFn before removing the import. No assertions change, and the messages compared stay identical. The existing tests should still compile and pass, and that is the only thing to confirm.